In the word search feature, note and example entries take their text colors from the active theme. When a theme does not define the example or translation text color, the text is still recolored with a bogus value and can end up wrong or unreadable. Themes that leave these colors out should keep the layout's default text color.

In two places, the list item binding and the example view setup, the code sets the content and author TextViews straight from theme.getColor for "example_text_color" and "translation_text_color". My guess is that getColor returns -1 when a key is missing. That value is what setTextColor receives, and -1 as an ARGB int is opaque white. So a theme without these keys turns the text white, which is probably invisible on a light background. I'll read the value once into a local and call setTextColor only when it isn't -1, so the layout default stays. The catch is that a theme that really asks for pure white also yields -1 and would be skipped. Telling those apart would need a lookup that can report a missing key, so getColor's behaviour still needs a check.

The divider's setBackgroundColor call has the same issue but I'm leaving it alone here. A test should check that a theme missing these keys leaves the XML text colors untouched and a theme that defines them still applies them.